In the image viewer activity, the confirmation dialog that opens when the user taps the wallpaper button is held in a field called dDelete. It has nothing to do with deleting. It asks whether to set the current image as the wallpaper, and confirming starts the background download that applies it. The misleading name makes the code harder to follow and invites mistakes when someone later adds a real delete action. The dialog should be named for what it does. Behaviour for users must stay exactly the same.

The activity builds one Dialog in onCreate and stores it in the field dDelete. It requests no title, inflates R.layout.mster_delete_dialog, gives the window a transparent background, sizes it to match the parent's width with wrapped height, centres it, and lets an outside touch cancel it. The llDialogNo button dismisses the dialog. The llDialogYes button dismisses it and runs Asynctask_ImageDownalod, which fetches the current image and sets it as the wallpaper. The imgWallpaper click listener calls show() on it. Nothing about this dialog deletes anything, so dDelete is simply the wrong name. It was probably carried over from the layout it reuses.

I'm renaming the field to dWallpaper and updating every use inside this class: the construction and window setup, the two findViewById lookups, both dismiss calls, and the show call. I'm deliberately leaving the layout resource name mster_delete_dialog and the view ids alone. Renaming the XML file would touch resources, and possibly other screens that use the same layout, which needs a separate look. Keeping this to a field rename means only identifiers change and no behaviour does. The comments around the dialog already describe it as the wallpaper dialog, so they can stay as they are.

Because the field is package-private, not private, I still need to search the project for other references to dDelete on this activity before I rename it. Any I miss would stop the build rather than fail silently, so the compiler will catch them. Other spots with clumsy names, like the CurrentPosution field or the task class name, could get the same treatment, but I'd rather keep this change focused. The Favourite activity is getting the same kind of cleanup alongside this one, with BinView renamed to BindView.

There is no new logic to test. What a check should confirm is that tapping the wallpaper button still shows the dialog and that No closes it without doing anything. Yes should close it and start the wallpaper download, and a touch outside should still cancel it. A clean build is the main evidence that every reference was updated.